Hilt cannot create the assisted-injection ViewModels. Each ViewModel's Hilt module puts its factory binding and its key binding into plain class-keyed maps that Hilt's ViewModel factory never reads. Screens using these ViewModels need them created through the usual Hilt path, with assisted arguments supplied.

Right now the `ViewModelComponent` module for `LocationDepartmentPickerViewModel` binds `LocationDepartmentPickerViewModel.Factory` with only `@IntoMap` and `@LazyClassKey`. The `ActivityRetainedComponent` key module provides `true` with the same two annotations. Hilt's ViewModel factory probably looks up qualified maps: the key set under `HiltViewModelMap.KeySet` and assisted factories under `HiltViewModelAssistedMap`. Unqualified entries sit in some other map and are never found, so creation likely fails at runtime or falls through to a default factory that can't supply the assisted arguments.

I add those two qualifiers and their imports, and I keep the existing `@LazyClassKey` keys and method bodies. I don't write a custom factory, because the qualifiers are what the Hilt runtime already expects. The same fix is needed in every `_HiltModules` class across the modules, including ones where the key and bind modules appear in a different order, like the tasks `ImageViewViewModel`. A test should request each ViewModel through its factory with creation extras and check that the assisted factory is invoked.